ShareScrollView still depends on the catch-all UiUtils helper to turn itself into a bitmap for sharing. That dependency should go. The view should take its screenshot through a narrower, view-bitmap-focused utility, while the share capture (including the scale to 1031px wide) keeps working exactly as before.

Right now captureScreenshot calls UiUtils.captureView(this) to get a Bitmap of the scroll view. It then scales that bitmap to 1031px wide, keeping the aspect ratio, and passes it to the callback. The share models around it are also moving off UiUtils: image loading goes to ImageLoader.load, and the description spannable is built another way. So this view should stop importing the internal UiUtils class too. For the capture itself I'll use ViewBitmapUtils.viewToBitmap rather than ImageLoader, because drawing a view into a bitmap has nothing to do with loading images.

The swap only works if viewToBitmap behaves like captureView did. I still need to check a few things: that it renders the full scrollable content and not just the visible area, that it uses the same bitmap config, and how it handles a view with zero size. The scaling step and the callback stay the same. A test should capture a tall ShareScrollView and assert two things: the result is 1031px wide, and its height is scaled in proportion.